The SMS login button shows its validation toasts through ToastUtils.tP, an unclear name. Other screens use different short-toast calls. The hints for an empty code, a bad phone number and an unchecked agreement should go through one clearly named short-toast call, so the flow reads plainly and behaves the same across the app.

In ClickRouter, the SMS login branch checks three things in order. First it checks activity.agreementChecked, then whether the etCode field is empty, then isPhoneValid on etPhone. The login only launches when all three pass. Each failure shows a Chinese hint through ToastUtils.tP. That name is unclear and tells a reader nothing about how long the toast shows. The same kind of hint elsewhere goes through tP, iEDxPN or show. I am moving all three messages to ToastUtils.showShort. I keep the message text and the order of the checks, so the only thing that changes is the call name.

I am not moving these to ToastHelper, which some branches use for the WeChat message. I want all of the ToastUtils users on a single method. The other callers move with this: SendSmsCodeClickListener, ClickHandler, AgreementDialog and ClickDispatcher. Any remaining tP callers probably still need a look. A test should pin down that each failing condition shows its exact message and that the login is not launched.